On the tarot card-switch screen, once a card is dropped, dragging stays off for good. If the request that records the drawn card fails, the user sees an error toast but cannot draw again. The dragged card may also be left hidden. A failed request should let the user retry.

Today `dragEnabled` is set to false when a drop finishes, and nothing ever sets it back to true. The comment on the field says so directly. The `onError` handler of the record request only shows `ToastUtils.showShort(it.message)`. So after a network or server failure the screen is stuck: only one card can be drawn per screen, and that draw never reached the server. The dragged card is probably hidden during the drag, so it would also still be missing from its slot in `binding.frameLayout`.

I'll handle this in `onError` only. I'll turn `dragEnabled` back on there and make the child at `selectedIndex` visible again. I'll guard that with `selectedIndex >= 0`, because `selectedIndex` starts at -1. Success must keep drag off, so the one-card rule still holds. The field comment needs updating to match. A test should fail the request and then check two things: the card reappears, and a second drag is accepted. A successful request should still block any further drag.